Measure code in this package returns a local LayoutResult type rather than Compose's own measure result. Callers that expect androidx.compose.ui.layout.MeasureResult cannot take these results directly. Measure implementations such as FlexibleMeasureNode should return the standard Compose result type.

FlexibleMeasureNode.measure looks up a PackedPositionHolder through indexedSource.findByTime(j) and hands it to requestFactory2.requestSimple. The method is declared to return LayoutResult, a package-local type. The same local type appears in BoxMeasurePolicy.measure and in ZeroSizeLayout, which implements it. Because of that split, results built here do not line up with Compose's MeasureResult. I am moving the whole group onto androidx.compose.ui.layout.MeasureResult together, so the declared types agree everywhere. The alternative is an adapter that wraps LayoutResult, but that keeps two parallel types alive for no gain.

The measuring logic itself stays the same. Only the import and the declared return type change. The harder part is what has to follow. IntrinsicSizeMeasurer, LayoutMeasurePolicy, and whatever requestSimple returns probably all need to declare MeasureResult, or this override will not compile. I still need to check those. A test should confirm that FlexibleMeasureNode.measure still returns what requestSimple produces, with the same size and placement, and that ZeroSizeLayout still reports 0 by 0 with no alignment lines now that it is a MeasureResult.